ContentInvokeLambda in the theme code is typed with unclear names such as p_2, m_2, a_2 and I_2. Readers cannot tell it is a Compose two-argument lambda. It should use the real Kotlin and Compose types, matching the neighbouring theme lambdas, and behave the same.

Today ContentInvokeLambda implements p_2 and holds an a_2 field named content. Its invoke casts the first argument to m_2 and unboxes the second as an Integer, which throws NullPointerException when it is null. Depending on the flags it either runs the content or calls C(), and it returns I_2.a. The sibling lambdas in this package are being moved to the same mapping: p_2 becomes Function2, m_2 becomes Composer, a_2 becomes ComposableLambdaImpl, and I_2.a becomes Unit.INSTANCE. I apply that same mapping here rather than choosing names for this file alone. CardContentLambda builds a ContentInvokeLambda from its own content field, so the constructor parameter type has to match what that class now holds.

Behaviour should not change. Only the imports, the implemented interface, the field, constructor and local variable types, the Composer cast and the returned value change. The flag unboxing and its null-argument failure stay as they are. The Composer calls inside the body, such as C(), keep their current names here. CardContentLambda renames its C() call to skipToGroupEnd(), so I still need to check that this file's calls match the Composer API. A test should build the lambda with a content value, invoke it with a composer and an Integer flag, and assert that it returns Unit.INSTANCE. It should also check that a null second argument still throws NullPointerException.